The shared string table that the command classes read their names, usage text and messages from has an unclear name, `StringPoolB`, which says nothing about what it holds. It should carry a descriptive name, used consistently by every command that reads from it. The commands' behaviour and text must stay exactly the same.

Right now BanCommand reads every string it uses from `StringPoolB.strings`: the command name, the usage text, the failure message for an unknown profile, and the log message after `addOp`. ItemSlotCommand, LevelCommand and RenameCommand read from the same table. The name gives a reader no hint of what the table is. I am renaming the class to `ClientStringTable` and updating every reference, including this file. I am not wrapping the lookups in a helper or moving the strings into each command, because that would touch far more code than a rename needs.

Each index expression, such as `0x1275 & ~0x7fd6`, stays exactly as it is, so each command resolves the same entries as before. Nothing else in the logic changes. The unrelated `ErrorStrings` table is also getting a clearer name, `StringTable`, in the whitelist command. Any remaining references elsewhere in the project still need a search so the build does not break. A test should check that getCommandName and getUsage return the same values as before the rename.